The main activity's shell is not yet hooked up to its side-effect handling. The handler that reacts to MainActivity side effects (notification permission requests, feed-tab deep links, link resolution) calls activity members and a LinkViewModel.handleDeeplink signature that do not match what MainActivity and the link view model actually provide. The activity should collect and handle these side effects against its real view models and permission launcher, and show the main tab bar. The feed tab should be selected first, and tapping a tab should switch to it.

The side-effect handler reaches into the activity through names that don't line up with MainActivity. It launches `notificationPermissionLauncher`, but the activity registers its launcher as `requestPermissionLauncher`, and that property is private. It fetches view models through `requireViewModel()` and `requireLinkViewModel()`, while the activity exposes `viewModel` as an internal property and keeps `linkViewModel` private. The `handleDeeplink` call uses the argument names `context`, `uri`, `source` and `isDeeplinkFromShortcut`, and I still need to check these against the parameters the link view model really declares. The collector in the sibling file has the same `requireViewModel` problem.

The direct fix is to use the properties the activity already owns. I'll make `linkViewModel` and `requestPermissionLauncher` internal and drop the require-style accessors, so the handler and the collector read `activity.viewModel` and `activity.linkViewModel` directly. That avoids adding an indirection layer just to hand out objects the activity already holds. The deep-link tab handling needs care. The comment already says the `KEY_FEED_TAB` extra is null when it is absent. `FeedTab.fromKey` probably expects a non-null key and may return null, so I'll only call it when a key exists. I'll only call `selectFeedTab` when a tab actually resolves, so a missing or unknown key leaves the current tab as it is. The navigation to `sideEffect.destination` still runs either way.

The activity itself has to build a `MainNavigationState` from the view state's feature flags. It then starts `collectMainActivitySideEffects` in a `LaunchedEffect` keyed on that state and renders the main composable. The test should go beyond checking that the activity reaches RESUMED. It should find the tab bar's selectable, clickable semantics nodes and check they appear in the order feed, catalog, services, my LV. The cart tab should be absent, because e-commerce is off in the test config. Feed should start selected, and invoking the services tab's click action should make services the selected tab.